After a SaaS paper is handed in, its explanations screen should show a multiple-choice question that was answered correctly as right, with the answer given written the same way the key is, for example "√ B,C". Today the paper test only answers that question partly, so nothing checks how a fully right multi-select answer looks in the explanations. The report also needs to stay at two right out of three, and Back should return to it.

Right now the test answers A for the first question, only B for the multiple-choice one, and "1" for the true/false one. It submits from the answer sheet and checks the report for "#tk_num_right \"2\"" out of "#tk_num_size \"3\"". Because the multi-select answer is wrong, the test never reaches the case I care about: a multi-select answer that matches the key and is shown as right in the explanations. I change the answers so the multiple-choice question gets "B,C" and the true/false one gets "0". That makes the multi-select right and the true/false wrong, so the server's count stays at two of three and the existing report assertion stays valid. I update the comment that states the key to match.

After the report check, I tap #tk_analysis_all and wait for "1/3". Then I find the multiple-choice question's view by its stem and assert that its mark reads "√ B,C". For that I expect to need item and marked helpers in TikuPracticeTest. I also need to check that pick accepts a comma-separated "B,C" and ticks both options. The tick can start a check-drawable animation, and that animation only moves on while the view is redrawn, so the Driver's frame loop probably also has to redraw windows whose views have asked to be redrawn. Finally I press back and wait for #tk_num_size, so the redo flow that follows still begins on the report.